The deep-link landing screen still relies on the old splash activity and the old payment-process fragment package, both of which the app is moving away from. Its Cancel button should keep taking users back to the splash screen and clearing the saved invitation data, but through the current launcher entry point and the relocated payment sheet. That keeps this screen building and behaving like its sibling deep-link screen.

Right now DeepLanding imports SplashActivity and the PaymentProcessFragment from the ui.fragments.paymentprocess package. The Cancel click calls finish(), starts SplashActivity and then clears the deep token through SharedPerefrenceData, so a later login does not land back on this invitation. The payment fragment now lives under ui.paymentprocess. The launcher MainActivity shows the splash screen first, so it can be the return target instead of the standalone splash activity. DeepLinkActivity is getting the same redirect in its cancel path and in its no-event fallback, and I want the two deep-link screens to agree.

The fix is to swap the imports, point the cancel Intent at MainActivity, and update the comment to say that MainActivity shows the splash first. The order stays as it is: finish, start the new activity, then clear the saved link data. I should check that MainActivity resolves from this file's package without a new import, and look for any other SplashActivity references in this file. A test should confirm that Cancel starts MainActivity and empties the stored deep token.